When track info is requested in the audio activity, the screen still records the requested item in `gettingTrackInfo` before starting a metadata fetch, for both live streams and regular tracks. This bookkeeping should go, matching the sibling audio activities, so no leftover state tracks an in-flight info request.

Today, in the track-info path, both branches assign `this.gettingTrackInfo = requestedItem` just before building a metadata listener. For live streams this only happens when `isNewStatus(requestedItem.url)` is true, and otherwise `showTrackInfo` runs with `ShoutcastMetadata.empty()`. For non-live items it always happens. The listener itself calls `showTrackInfo(requestedItem, info)` using the captured `requestedItem`, and in the non-live case it clears `infoTask`. So the listeners don't need the field to know which item the result belongs to. The sibling activities are dropping the same assignment in the same spots, so this is probably a shared cleanup retiring the field.

I'll remove both assignments and leave the fetch logic, the `isNewStatus` gate and the listeners as they are. Before doing that, I still need to search this class for other reads or writes of `gettingTrackInfo`, such as a cancel or dismiss path or a declaration, and remove or adjust them so nothing depends on a value that is never set. A test should confirm that requesting info on a live item with a new status, a live item with a repeated status, and a non-live item still shows the dialog for the requested item.